Several image-tool calls misbehave in ways that leave the caller wrong or waiting. Crop settings from one image pick appear to carry over, so a later pick with no params still opens the cropper. After the tools executor is cleared and made again, a cancelled image pick or photo never answers. When camera permission is denied and a rationale should be shown, takePhoto and scan return nothing. Every call should answer exactly once with a clear result code.

The existing crop test ends once the cropped copy comes back, so nothing checks what the next pick does. I suspect the crop options are held on the tools executor and never reset, which would make a later pickImage with null params start the crop activity again. The fix should clear that state when a pick finishes, or read it fresh from each call's params. The test picks again with null and asserts that no activity is started. The cancel path is probably fragile because activity results are routed to an executor instance that ExecuteFactory.instance.clearInstance() throws away. A rebuilt instance then never learns about the pending request codes 1920 (pickImage) and 1919 (takePhoto). Registering the result listener per call, instead of only when the first instance is built, should fix that. The test builds one PluginHost, clears the factory, calls through a second host, sends RESULT_CANCELED and expects resultCode 99 for both the pick and the photo.

For camera calls, the branch where permission is denied and the rationale should be shown probably returns without replying. The test denies CAMERA, sets the rationale flag on the shadow package manager, and expects resultCode -1 from both takePhoto and scan. The other suites get similar checks: the registrar path, a missing file passed to saveImageToGallery, and locating twice with LocationUtil.instance.initLocation producing only one fix.